When someone picks a contact from the contact list and that person's account is not active, the app does not clearly tell them why they cannot continue. A frozen account and a deactivated account should each give the user an alert with its own explanation, and the explanation should be correct every time they try again. This matters because users otherwise just see a failed pick with no reason, and they may keep retrying or contact support without knowing what happened.

ContactListViewModel handles contactSelected by running the contact's number through ContactReceiverSearch. That search wraps a ReceiverSearch and a UserAuthRepository, which supplies the signed-in user. The result is a ReceiverInfo that carries an accountStatus. What I need to pin down is how a non-active status reaches the user. A FROZEN receiver should post an Alert whose descriptionRes is unknown_account_blm_error. A DEACTIVATED receiver should post one with unknown_account_error. Both alerts go out on the alert LiveData.

I test this through the real ContactReceiverSearch and give it a stub ReceiverSearch. That beats mocking the search wrapper, because the path from status to message is the part that matters. The stub pops canned results one at a time and records every search string. Then I can check that two picks of the same contact run two lookups, each with the raw number "012345678", and that nothing is cached between attempts. The repository needs a saved UserModel before the search runs, since the search probably depends on knowing the current user. Alerts are posted to the main thread, so after each pick I idle the main looper before asserting. Otherwise the observer would see nothing.

The edge case is ordering. The same contact returns a different status on the second try, and the alerts must come out in that same order, one per pick. Around this, the send-by-phone factory's first provider now takes a SendByPhoneInteractor instead of a TransferRouter. Whatever builds that factory probably needs a look so it still compiles and wires up correctly.